Images in the camera utilities still load through an old, cryptically named image helper with an unclear crop constant. Other screens also each use their own differently named wrapper for the same async image loading. Camera images should load through the one shared async image composable the rest of the app is moving to. Where they crop, they should use the standard Compose crop scaling, so they render like every other screen.

CameraUtilsKt loads images with n90.a at two sites. The first draws into a Box with boxScope.matchParentSize and passes jj2.a as the scale, then draws the overlay with ItemCardOverlays.ShowOverlay. The second, the non-placeholder branch inside a replace group, fills the area with ModifierSizes.fillMaxSize and passes through a caller-supplied contentScale. I am moving both onto AsyncImages.image, which ItemListContent already uses with the same argument order. For the first site I pass ContentScale.Companion.getCrop() instead of jj2.a, which makes the crop intent explicit. That means adding the ContentScale import. The second site keeps forwarding its own contentScale.

The trailing bookkeeping has to follow the new callee, because it probably reads those ints differently. The defaults masks lose the 256 bit, so 476 becomes 220 and 478 becomes 222. The fillMaxSize site's changed flags go from 805502976 to 100859904, the value ItemListContent uses for the same call shape. The first site's computed flags, i2 >> 3 & 0xe | 0x30030, stay as they are. Tests should check three things: the card image is still cropped to fill its box under the overlay, the second path still respects the passed contentScale, and composition groups stay balanced in both branches.